Several methods store a value in a local variable only to return it on the next line. `storeConfirmedSubmittedDataInDatabase` in the gateway activity does this, and so does the table layout-params helper in the meter details dialog. Static analysis flags this pattern as noise. The methods should return the value directly and behave exactly as before.

`storeConfirmedSubmittedDataInDatabase` calls `objDbEarlier.insertTblSubmit` with the order, address, zone, status, gateway, cancellation and encoded-image fields. It assigns the `Boolean` result to `resBoolean` and then returns it. The variable adds nothing: there is no logging, no branching and no other use of it. The fix is to return the call's result directly. Keeping the variable for a debugger breakpoint is not worth it, because the assignment adds nothing the call does not already give. The argument list and its order stay exactly the same, so `insertTblSubmit` receives the same data as before.

The same cleanup applies in the meter details dialog, where `getTblLayoutParams` builds a `TableLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height into `params` before returning it. That method can return the new object directly too. This is a pure refactor, so no new test is needed. Any existing check on the insert result and the layout params should still pass unchanged. A build should confirm that the return types still match.